FloxTrack's polymorphic mapping on the "provider" property still relies on the old json.TypeInfo and json.SubTypes annotations. The project's type-info and subtype annotations are moving to a shared annotations package. FloxTrack should use that home so provider-based deserialization keeps working and the old package can go.

FloxTrack declares its polymorphism through json.TypeInfo, with property "provider" and defaultImpl FloxTrack. Next to it, json.SubTypes maps Provider.ANALYTICS to NotSupportedFloxProviderTrack and Provider.MELIDATA to FloxMelidataTrack. The new annotations.JsonTypeInfo and annotations.JsonSubTypes take the same attributes: property, defaultImpl, and nested Type entries with value and name. So I only swap the imports and annotation names and keep the values. I don't set serializeProperty, so it uses its default of true. Whether that matches what the old annotation did still needs a look.

The defaultImpl stays FloxTrack, so unknown providers still read into the base class and not into None. Whatever reads these annotations by reflection has to look for the new types, or subtype resolution would quietly fall back. That reader should probably be checked alongside the other users of the json package. A test should read an "analytics" payload and a "melidata" payload and check the subtype each produces. It should also check that an unknown provider yields a plain FloxTrack.